The panel and its settings screens spell the side and theme values as raw strings, "left", "right", "system", "dark" and "light", in many places: the panel's layout, corner rounding, slide direction, swipe handling and web message handling, plus the settings sheet, onboarding picker and edge tab. A typo in any one copy would compile but quietly break a comparison or a stored preference. I want these values to come from one place that all of these spots share. Nothing visible should change: the values saved and the values exchanged with the web page must stay exactly the same.

Right now PanelController keeps its edge in a `side` field that starts as "right". It compares `side` against the literal "left" in at least five places: the gravity in the layout params, the cornerRadii choice in applyLook, the sign of the slide offset, `outward`, and the translation and velocity math in the touch handler. resolvedTheme reads Prefs.THEME with a "system" default, returns the stored value unless it is "system", and otherwise maps the night-mode flag to "dark" or "light". applyLook checks for "light" to pick the card colour. The "side" message handler accepts only "left" or "right" before calling onSideChange. The settings snapshot sent to the web view again uses "system" as the theme default.

Nothing here is broken today. The risk is that the same few words are typed out separately in several files. The settings sheet and onboarding default the side to "right". SidePicker compares against and emits "left" and "right". EdgeTabView also starts at "right". If one copy drifts, for example "Left" or "rigth", the code still compiles and the comparison is simply never true. The panel would then round the wrong corners or slide the wrong way, and nothing would flag it. Keys such as Prefs.THEME, Prefs.SIDE and Prefs.OPACITY already live on Prefs. The values those keys hold belong next to them.

So I will give Prefs constants for the two sides and the three theme values, and replace every literal with a reference to them. I considered an enum or a sealed type instead. But these values are persisted as strings, passed through onSideChange as String, and sent to and received from the web page as JSON strings. An enum would mean converting at every boundary and handling unknown stored text. Plain string constants remove the duplication without touching any of those contracts. It also keeps `side` a String, and the `(String) -> Unit` callback signature stays as it is.

The main edge case is compatibility. Each constant must hold exactly the text used now: "left", "right", "system", "dark", "light". If not, preferences already saved on devices would stop matching, and so would values the web page sends. The defaults must also stay the same: right for the side, system for the theme. The validation in the "side" handler should keep rejecting anything that is not one of the two sides. It returns before calling onSideChange, and that behaviour has to survive the rewrite. The message handler's other string keys, such as "side" and "commit", and the JSON field names are a separate protocol, and I'll leave them alone.

The same replacement has to happen outside this class. That means the side defaults and SidePicker in the settings/onboarding UI, and the initial `side` in EdgeTabView. Other code probably still compares against these strings too, wherever the side is persisted and relayout happens after onSideChange. That needs a search for leftover literals so nothing is left half-converted.

A test should pin each constant to its exact string value, so that a later edit to a constant cannot silently orphan stored data. Beyond that, it is worth checking that resolvedTheme returns the stored theme when it is not system, and light or dark by night mode when it is. A "side" message with a value other than left or right should never reach onSideChange. The slide offset should be negative for the left side and positive for the right.